The pull-to-refresh test in NoticeTabTest re-lays out the emptied list with an unconstrained measure and a fixed 480×800 size unrelated to the list's real dimensions. The test should re-lay out the list at its own size, forcing a genuine pass, so it still catches an adapter that was never notified.

In pullToRefreshReloadsTheList, after doPullRefresh I want to prove that the list was told its adapter emptied before the reload finishes. Right now the test calls list.measure(0, 0) and then list.layout(0, 0, 480, 800). A zero measure spec is unconstrained, so the measure pass is not the one the list gets on screen. The hardcoded 480×800 probably differs from the list's real bounds too, so the test depends on a screen size it never set up.

I'll drop the measure call and lay the list out from its current getWidth() and getHeight(), adding 1 to the height. Relaying out at exactly the same bounds might skip onLayout unless a layout was already requested. The one-pixel change makes sure the bounds differ, so ListView runs its child layout with the emptied adapter. The test then still expects titles(list) to be empty, and after waiting, the three FIRST_NOTICES titles.